A photo picked from the gallery and placed on the contents canvas does not keep its proportions. A 3:2 photo, for example, should still look 3:2 on the canvas. Users expect their photos to look as they took them, not stretched or squashed.

Right now the photo path downsamples the file using inSampleSize = max(1, max(outWidth, outHeight) / 1024) and decodes it. It then hands the bitmap to addCharacterSticker with AppConstent.STICKER_TYPE_PIC and tags the sticker PHOTO_STICKER_TAG. The decoded bitmap still has the right shape; the test reads back a 300-pixel-wide bitmap. So the distortion probably comes from how addCharacterSticker lays out a PIC-type sticker. It likely gives it a box that ignores the bitmap's ratio, while the character type sizes the view from the bitmap.

One fix would be to change the PIC branch inside addCharacterSticker. That could change other picture stickers I haven't checked, so I'll pass STICKER_TYPE_CHARACTER from this call site instead. The photo is still identified by PHOTO_STICKER_TAG, so removing it when another item is tapped keeps working. I still need to check that nothing else, such as saving or restoring, tells photos apart by the PIC type.

The test should drop the type assertion. It should check that a 3:2 photo gets layout params whose width divided by height is 1.5, within 0.01, and that the bitmap width stays 300.